The generated view-binding classes, StepItemBinding among them, are written against single-letter names. The component type is F0.d_2, view mapping goes through F0.j.j, and the overrides are called k, f, g, q and m. Nobody reading them can tell what they do, and they do not line up with the standard androidx data binding API. Rewrite these bindings against the real API so that they are readable and maintainable. Keep their current behaviour exactly as it is.

StepItemBinding takes an F0.d_2 component and builds its views array with F0.j.j(view, 5, viewIdMap0). It passes slots 4, 3 and 2 to the HeaderBinding super constructor, clears the tag on the root LinearLayout, and calls q(view). It then sets dirtyFlags to 1 under the lock and calls m(). The three overrides behave simply. k always returns false, f clears dirtyFlags under the lock, and g reports whether any flags are set.

These names correspond to the androidx ViewDataBinding contract. I will import DataBindingComponent, map views with mapBindings(bindingComponent, view, 5, null, viewIdMap0), and call setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. One detail needs care: onFieldChange takes (int, Object, int), so the Object parameter moves to the middle and the ints keep their order. The count of 5 has to stay, because the private constructor reads indices as high as 4.

I am not just keeping the short names behind aliases, because the sibling bindings (HeaderItemBinding, HeaderBindingImpl, ImageRowItemBinding, RelativeTextBinding, CheckableItemBinding) are moving to the same names. HeaderBinding and the other base classes also have to accept DataBindingComponent. I still need to check the argument order of HeaderBinding's super constructor here. It takes the views first and the component last, while siblings pass the component first. A test should inflate the layout and confirm that the three views land in the right fields. It should also check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.